In the latest-news screen, when loading the next page of articles for a category's horizontal carousel fails, the loading spinner at the end of that carousel never goes away. It stays there until a later successful load happens. The failed page should end the carousel's loading state right away, so users are not left looking at an endless spinner. The my-news carousels have the same problem and need the same fix.

Right now, when a horizontal adapter asks for more articles, the case that handles it calls getArticlesCategory with the shared mEvtConexionUtil listener. That listener's own comment says that for opc 2 the failures are ignored. The horizontal spinner is only cleared inside setDataCategory, which runs when a result succeeds. So when a page fails, nothing calls quitProgress for that adapter, and its loading row stays on screen. I can't just change opc 2 in the shared listener to clear the spinner on failure. A failed result has no payload, so the shared listener can't tell which adapter started the request. The call site does know: it passes mAdapter to getArticlesCategory.

So I'll pass an anonymous listener at the call site. On failure it calls quitProgress(false, mAdapter), and then it always passes the event on to mEvtConexionUtil, so the existing success and exception handling still runs. The comment on the shared listener needs to change to match. FragMyNews gets the same wrapper around its carousel search calls, using horizontalAdapter. I should check that quitProgress is safe to call on an adapter that has no loading row. A test should make a category page fail and check that the spinner is removed. It should also check that a successful page still fills the carousel through setDataCategory.